The BMI detail screen truncates the measured value to a whole number before placing it in a band. A reading like 18.6 is treated as 18 and shown in the wrong category next to the 18.5 edge. Users should see the band that matches the real reading, fraction included.

Right now fatValueRequest reads the "fatValue" extra, parses it with Double.valueOf, and casts the result to int into bmiValue. The cast truncates toward zero, so 24.9 becomes 24 and 18.6 becomes 18. Every band check then compares a whole number against the thresholds, and a test like "<= 18.5" really acts as "<= 18". Readings just above a fractional edge land in the lower band. The fix is to make bmiValue a double and drop the cast. I'm not rounding, because rounding would still misplace values near a .5 edge. The same truncation appears in the sibling detail activities for ROM, VWC, body fat, protein, weight, visceral fat, bone mass and BMR, so I change them all together.

Once bmiValue is a double, any place that uses it as an int probably needs a look, such as progress bar positions or string formatting. The null and non-numeric cases still throw as before. A test should check that 18.6 lands in the second band and 18.5 stays in the first.